In full-screen video, when a pass lock such as a PIN is set, tapping the lock button to unlock the controls opens the pass screen. Entering the right pass still leaves the controls locked. The right pass should unlock them, and a cancelled or failed entry should leave them locked.

Unlocking the full-screen video's controls with a lock type set probably starts the pass screen for a result with request id 2. `WebViewActivity`'s result handler only reacts to its existing request ids, so the answer is dropped. The check state is never cleared, and `videoFull.activityStarting` probably stays set after the pass screen closes. I add a branch for request id 2 that hands the result code to a small public method, `onVideoLockResult`. I keep this in the activity instead of routing the result elsewhere, because the activity already owns `videoFull` and receives the result.

The method returns early if `videoFull` is null, since the video may have left full screen while the pass screen was up. Otherwise it always resets `activityStarting`, and only on `RESULT_OK` does it call `WebVideoFull.setCheckState(videoFull, false)`. A test should set `PrefSecret.lockType` and lock the controls, then tap unlock and check that `PinActivity` is started. It should deliver `RESULT_CANCELED` and check the controls stay locked. Then it should deliver `RESULT_OK` and check they unlock and the play button shows. It also resets `lockType` and `PrefVideo.mRotate` after each test.